The bottom app bar and its animation helpers refer to each other through meaningless one- and two-letter member names, such as a translation method called A. The code and its comments are hard to follow and to check. The members should have descriptive names, with no change in behaviour.

Right now TranslateMenuRunnable.run sets the menu view's translationX to bar.A(menuView, offset, animate), and its Javadoc repeats the opaque name A. The listeners that work with it have the same problem: they call x, clear S or T, bump a0, read b0 and call n. The only way to learn what these do is to trace every use, and the comments inherit that. One comment even says end does not decrement a0, while the test expects the counter to be back at 0 after both listeners end. I'm renaming rather than adding readable wrappers, because wrappers would leave two names for each member.

A becomes getActionMenuViewTranslationX. The bar's other members get matching names, and every caller and the Javadoc are updated with them. This runnable keeps passing the same three arguments in the same order.

The test subclass overrides n, so its @Override has to move with the rename, or the compiler will reject it. The test should keep pinning the existing behaviour:
- The counter returns to 0 once both animations end, and each listener clears only its own animator.
- A pending menu resource is inflated once and then reset to 0.
- The translation is 30 with animate true and 0 with animate false.
- A cancelled menu listener does nothing on end.